Composable lambdas across the app take the composer argument and cast it directly to the Compose Composer type. Rendering should work through the app's own compose context, so that screens such as the proof, documents and skill catalog screens don't depend on the raw cast. This keeps every composable entry point consistent.

Right now cases 25, 27 and 28 in ScreenContentLambda3's invoke each cast the untyped first argument to Composer. It then checks the changed flags masked with 3 against 2, calling getSkipping only when they match, before calling TaxProofScreens.ProofScreen, DocumentsScreenKt.documentsScreen or SkillScreensKt.SkillCatalogScreen with that composer. I want these sites to obtain an app.sync.ComposeContext through h2.p_2.of(obj). I am not keeping the cast and wrapping afterwards, because the same pattern runs through ScreenDispatch, TwoArgAction, ActionInvoker, the Function3 and Function4 lambdas and others. One uniform conversion at the point where the argument enters is easier to keep consistent.

The skip check and the flag arithmetic stay as they are. The context type still has to offer getSkipping, and the screen functions have to accept it. Other sites call isSkipping, skipToGroupEnd or skipCurrentGroup, so the context type needs those as well. Those signatures still need a look. A test should show that each case still skips when the flags say unchanged and the context reports skipping, and renders otherwise.